In AgentInfoPhotoBinder, the ViewHolder's image field is named ivArrow, and so is its public getter getIvArrow. That view is actually the photo icon: Glide loads the picture into it from the node's text. The name makes readers think it is a plain expand/collapse arrow. The field and getter should carry a name that says what the view holds. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading names across the app.

Right now bindView does two things to holder.ivArrow. It resets the rotation to 0 and then sets it to 180 when node.isExpand() is true, otherwise 0. It also has Glide load dirNode.text into the same view. The ViewHolder looks the view up by R.id.id_item_upload_user_photo_icon, so the layout already treats it as the photo icon. Only the Java name calls it an arrow. The existing comment already explains that this one view both shows the loaded picture and rotates. I'll keep that comment and just update the name it refers to.

I'm renaming the field, every use in bindView, and the getter together, to ivPhoto and getIvPhoto. I'm keeping the rotation logic. Dropping or splitting it into a separate arrow view would change what users see, and that is outside this cleanup. The view IDs and the tvName handling stay as they are. getIvArrow is public, so before I finish I still need to search the project for any callers and update them, or the build will break. This is a rename only, so there's no new behaviour for a test to pin down. The check is that the project compiles and that binding a node still loads the image and rotates it 180 degrees when expanded and 0 when collapsed, including on recycled holders.